The writer still depends on a private ANTLR runtime kept inside the package under lib.antlr, with a token class whose name, ei, says nothing. Parsing should run on the standard ANTLR runtime instead, so the project relies on a known library and stops carrying its own copy.

In DrawingElement the record stream is walked as an iterator of tokens. Each token is cast to the bundled ei class and dispatched on e(). For code 73, the following tokens up to and including the one with code 78 are gathered into a group and handled as one element. The Element* constructors, the parser's imports and TokenRecordHeader all reference the same package-local classes. Every piece has to move together, because a parser emitting one Token type while elements cast to the other would fail with a ClassCastException at runtime.

I am replacing each reference with the fully qualified antlr.Token rather than keeping a renamed alias. That way the library type is obvious wherever tokens are cast. TokenRecordHeader now extends antlr.Token, and its null-tolerant text override becomes getText(). The remaining e() calls, here and in ColInfoRecordHandlerElement, still need checking against the library's accessor names. A test should parse a sheet containing drawing records and confirm that the 73…78 grouping produces the same output as before, with no cast failures.